The bike-station list fragment returns a second, freshly inflated layout from onCreateView instead of the view it already prepared, so that prepared view is thrown away. Its list adapter also ignores the context and row layout it is given. Both should use what they are handed.

Right now onCreateView in ListaBiciklana builds the adapter and sets it on the list, then returns inflater.inflate(R.layout.fragment_lista_biciklana, viewgroup, false). That is a second layout, not mview. Whatever the method did to mview earlier is probably never shown, and the layout is inflated twice for no reason. I'll return mview instead of inflating again. I still need to check that mview is inflated from the same layout, and that it isn't attached to viewgroup, so that returning it is valid.

MyListAdapter takes an activity and a row-layout id, but its constructor calls super with ListaBiciklana.this.getActivity() and a hard-coded R.layout.item_lista. I'll pass the given activity and item_lista through instead. The one caller passes getActivity() and R.layout.item_lista, so nothing changes there today. A test should check that the view returned from onCreateView is mview, and that the adapter uses the row layout it is given.